The home page list shows a wrong number of rows: an exact multiple of ten shells gets an extra, entirely empty row, and an empty list still shows one row. Also, a missing middle-right-2 tile collapses, shifting that row's layout. Rows should match the shells, with empty slots keeping their place.

Right now `getCount` in `HomePageListAdapter` returns ceil((shellList.size() + 1) / 10). With ten items per row, the +1 means 10 shells give two rows and 0 shells give one, so a row with every slot empty can appear. Dropping the +1 gives ceil(size / 10): 10 shells make one row, 11 make two, and an empty list makes no rows at all. I'd rather fix the arithmetic than keep the extra row and hide it, because the count itself is what is wrong.

In `getView`, each slot is probably filled inside a try, with the catch handling a missing shell. The catch for `getImage_middler_two` uses GONE, so that view collapses and the neighbouring tiles slide over. Switching to INVISIBLE keeps its space. The other slots' catch branches still need a look to be sure they behave the same way. A test should pin down the row counts for 0, 10 and 11 shells, and check that a missing middle-right-2 slot is INVISIBLE, not GONE.